The piece-selection and targeting overlay still reads the old shared counters: its busy check, the board list, each piece's neighbour list, kind and position fields, the current player, and the horizontal wrap helper. The rest of the game now takes these from the game engine and the game-state singleton. With two sources, the overlay can draw merge or transfer paths from data the engine no longer updates, or show them while the engine is busy. The overlay should read the same live state as the engine, so paths and cancellation match what the game will actually allow.

Right now `beginSelection` and `beginTargeting` cancel and return early when `Counters.autoPlay` is set. `drawTargets` only draws when `active` is true and that same flag is false. It takes the board from `Counters.board` and walks `neighbors` of the selected item. For each neighbour it calls `PieceRules.validateMerge` (mode 0) or `validateTransfer` (mode 1) with `Counters.chosenIndex`. It draws style 1 when the neighbour's `kind` is 3, style 0 when the kind is anything but 0, and nothing for kind 0. `drawPath` reads `posX`/`posY` and passes the rounded x values to `Counters.adjustRange` before working out dx.

The problem is ownership. The classes around this one already read `GameEngine` and `GameState.getInstance().entries`. `MoveApplier` gates its marking on `GameEngine.actionBusy` and clears through `Renderer.cancel()`. `Cycler` allocates slots through `GameEngine.allocateSlot(GameEngine.currentPlayer)`. `Battle` looks entries up via `GameEngine.sourceIndex`/`targetIndex`. If the renderer keeps reading `Counters`, its paths can come from a stale board, or be checked against the wrong player, while the highlight logic next door uses the engine's view. That split is what I want to remove.

I could leave `Counters` as a thin forwarding layer over the engine and keep this file as it is. But the other call sites are being moved to read the engine and state directly, and one more indirection would just hide which value is authoritative. So I switch the renderer over as well. The busy guard becomes `GameEngine.actionBusy` in all three places. The board becomes `GameState.getInstance().entries`. The neighbour list becomes `colorIndices`, the player becomes `GameEngine.currentPlayer`, the kind test becomes `state`, the coordinates become `originX`/`originY`, and the wrap call becomes `GameEngine.wrapPoint`. I also update the doc comment on `drawTargets` so it talks about states rather than kinds.

The rules must not move along with the names. State 3 still gets style 1. State 0 still never gets a path. A result of 0 from the validators is still the only thing that allows a path. Mode values other than 0 and 1 leave `canMerge` at its starting value of false, so nothing is drawn. I keep that behaviour as it is; this is a plain swap of data sources. The top-to-bottom swap in `drawPath` and the rounding into and out of fixed point stay as they are. `wrapPoint` has to take the same two rounded x values and hand back a two-element array with the adjusted pair, since the code indexes `[0]` and `[1]`. I still need to check that its wrap rule matches what `adjustRange` did.

Other work follows from this. `colorIndices` has to hold neighbour indices into `entries`, as `neighbors` did; the name suggests colours, so I need to confirm its contents before relying on it. I also need to check that the item type in `entries` carries `state`, `originX` and `originY` with the meanings the renderer expects. And since `MoveApplier` now calls `Renderer.cancel()`, `cancel` has to stay public and clear `active`. Any remaining readers of the old `Counters` fields elsewhere still need a sweep.

A test should set `GameEngine.actionBusy` and check that `beginSelection` and `beginTargeting` cancel, and that `drawTargets` draws nothing. With the flag cleared, a board with neighbours in states 0, 3 and another value should give no path, a style-1 path and a style-0 path, for both the merge and the transfer mode. The endpoints must come from `originX`/`originY`, and a pair that straddles the horizontal wrap must come out the same as before.